On the order evaluation screen, review text typed for one product does not stay with that product once the list is scrolled. A row's text box that is reused for another product keeps showing the earlier text, and typing into it can overwrite the first product's review. Each product's text should stay its own, so the submitted evaluations carry what the user actually wrote for each product.

In `EvaluateMainAdapter`'s convert, every bind adds a new `TextWatcher` to `etContent` that calls `item.setContent`. It never removes watchers from earlier binds and never sets the box's text from the item. So when RecyclerView reuses a row, the EditText still shows the old product's text. It also keeps the old watcher, so edits write into the previous product as well as the new one. My fix is to keep the current watcher in the view's tag. On each bind I remove the previous watcher, call `setText(item.getContent())` while no watcher is attached so that setting the text changes no model, and then attach and tag the new watcher. Keying by tag reuses a mechanism the view already has and needs no new holder type. On the first bind the tag is null, and `removeTextChangedListener` probably accepts null, but that still needs a check.

The test should write "很好" into the first product's row and scroll far enough that position 5 gets bound. Every visible box should then read empty, and writing "一般" into them should leave the first product's submitted evaluation as "很好".